Several classes, RemoteStorage among them, call Kotlin standard-library helpers through unclear names such as kotlin.c0.l and kotlin.p0.k_2. Nobody can tell what l.g, l.x or k_2.M do without looking them up. These calls should use the standard library's public names, so the code is readable and builds against the regular Kotlin stdlib, with behaviour unchanged.

RemoteStorage reads ids from content providers. When the cursor yields nothing, or anything throws, it falls back to l.g(), which is an empty list. It walks the authorities and keeps only those whose name begins with "com.dradario.id.provider", using a case-sensitive k_2.M. For each match it calls queryIdProvider and appends the result with l.x, then appends packageIds to allIds the same way. Those opaque names hide simple intent: emptyList, startsWith and addAll. I'll switch to CollectionsKt and StringsKt.

I could use plain Java equivalents instead, such as Collections.emptyList and String.startsWith. But the other classes being converted with this change, like ChordRepository, FontAsset and GameRepository, keep calling the Kotlin stdlib by its public names. Staying consistent keeps the change mechanical.

The prefix call is the one to watch. The old call passes false plus a default mask, so I pass ignoreCase false explicitly and keep the match case-sensitive. Both the empty-result and exception paths must still return an empty, unmodifiable list.

A test should pin down three things. Only authorities with the exact, case-sensitive prefix are queried and contribute ids. A failing query yields an empty list. Ids from several providers all land in the result.